When the app starts with a stored token for a session the server has already ended, the profile lookup comes back with code 40002, and the app carries on as if signed in. It should drop the dead session and return the user to the login guide.

Right now FragmentGroup.accept logs the profile response and goes straight into the freeze-status and routing logic. It never looks at the response code, so a 40002 reply, meaning the server has ended the session, is routed as though the profile were valid. The stale app_token stays in PrefsStore, and every later launch probably repeats the same failure. The comment mentions that CacheStore5 already handles 40002 by clearing the token, reg and bind states and starting over. I want the same reset here, so I am repeating CacheStore5's steps inline. The check has to come first and return early, so none of the freeze or routing branches run on a dead profile.

For the reset I show the server's message as a toast. Then I encode an empty app_token, set app_reg and app_bind to 0, and call activity.initAppAndLogin. Clearing all three keys matters, because a leftover reg or bind flag could send the user the wrong way once they log in again. The test seeds a token the server treats as ended and starts the splash. It then checks two things: LoginGuideFragment appears, and app_token is empty afterward.